The Bundle binder stub and its proxy agree on their call through bare literals. The transaction code is hard-coded as 1, and the reply write flag is a 1 explained only by a comment. Readers have to know that these numbers stand for the platform's first-call code and the return-value parcel flag. I want both sides to express these values by their Android meaning so they are clear and stay in sync, with no change in behaviour.

Right now `BundleStub.onTransact` compares `code != 1` to decide whether to handle the Bundle call. `INTERFACE_TRANSACTION` goes to its own branch, and anything else falls through to `super.onTransact`. When it replies, it calls `bundle.writeToParcel(reply, 1)`, and only a comment says that 1 means `PARCELABLE_WRITE_RETURN_VALUE`. On the other side, `BundleProxy` calls `remote.transact(1, ...)` with a comment saying the code must match the stub. Both values equal the framework constants: `IBinder.FIRST_CALL_TRANSACTION` is 1 and `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` is 1. So the fix is to use those constants and add the `Parcelable` import in the stub. The stub extends `Binder`, so it can refer to `FIRST_CALL_TRANSACTION` directly. The proxy needs the `IBinder.` prefix, and its comment should drop the "Code 1" wording.

I am deliberately not adding a private constant of our own. That would still be a local number that could drift from the platform's. The wire protocol does not change, so an old client and a new service still agree. The class Javadoc should name the constant instead of the number. A test should send a transaction with `FIRST_CALL_TRANSACTION` and check that it reaches the Bundle handling. It should check that a reply with a non-null Bundle writes 1 before the Bundle, and that a null Bundle writes 0. It should also check that another code such as 2 still goes to the default handling.